When a search on the auction special screen matches nothing, or the first page of the field list fails to load, the rows from before stay on screen and the "no data" tips may not show. A fresh search should clear the old rows and show the tips. Loading a later page should still keep the rows already shown.

Today, when the list request fails or returns nothing, the callback finishes the refresh and load-more on refreshLayout. It then switches ll_no_data off and tv_tips on only if auctionDetail is null. That check is against the detail, not the list. So once a detail has loaded, a search with no match leaves the previous auctionFieldLists rows in detailAdapter and never shows the tips. The right thing to branch on is the page being requested: pageNum == 1 means a fresh query, so a failure or empty result there should mean an empty list. A later page failing should leave the rows already shown.

On page one I replace auctionFieldLists with a new ArrayList, call detailAdapter.update with the current type, and show tv_tips. That needs the java.util.ArrayList import. I still need to check that the empty-result case actually reaches this branch and does not end on a separate success path. A test should run a search, then a non-matching search, and expect zero rows with the tips visible. It should also fail page two and expect the page-one rows to remain.